Key/value pairs across the app use an opaque pair class, H1.i_2, whose fields are named d and e. The theme picker and the API parameter code should use the standard kotlin.Pair instead, so the code is readable and easier to maintain.

Today the theme picker callback in UriPickerHandler takes the chosen index and looks it up in the options list. It casts that element to H1.i_2 and reads field d as the theme key, which it hands to chatViewModel.theme. The settings screen builds that options list from H1.i_2 instances, with the key in d and the label in e. ApiClient's call, query, request and send also take arrays of H1.i_2 for URL parameters. It is unclear what H1.i_2 means, and d and e say nothing.

kotlin.Pair is already available as a dependency, and its first and second fields carry the same roles. So I am replacing the type everywhere at once. That covers the options list, the ApiClient signatures, the places that build parameters (AgentRunTask, ApiCall) and the Kotlin test rule. A partial swap would throw ClassCastException here, because this handler casts whatever the list holds. Each read of d becomes getFirst() and each read of e becomes getSecond(), so behaviour stays the same. A test should check that picking index 1 sets the theme to "light". It should also check that query URLs still encode their key=value pairs.